Several dialog classes copy `this` into a local variable (such as `dialog` or `self`) before wiring up listeners, then reference that alias in method references and lambdas. The alias adds noise and suggests a need that doesn't exist. Listener setup should reference the dialog directly, with identical behavior.

In AgentSelectionDialog's setup, `final AgentSelectionDialog dialog = this` exists only so that `dialog::onNavigationClick` and `dialog::onItemClick` can be passed to the toolbar and the adapter. This works, but it is pointless. A method reference or lambda inside an instance method already captures the enclosing instance through `this`, and `this` is effectively final. The alias is probably a habit carried over from anonymous inner classes, where `this` would point at the inner object. That concern does not apply to method references or lambdas.

I'm replacing the alias with `this::` references and deleting the local. I'm making the same cleanup in FormationPeakDialog, including its `withDone` lambda, and in GuildLeagueChallengeRecordsDialog. Other dialogs using the same pattern still need a look. Behavior is unchanged: the same instance methods end up bound to the same listeners. A test only needs to confirm that the navigation click and item click still reach the dialog's handlers.